Paged loading in PageRequestPresenter changes the shared item list from a background thread while the UI may be reading or drawing it at the same time. This can cause crashes or inconsistent lists during scrolling and paging. Parsing should stay off the main thread, but the presenter's list and the optional transformation of it should only be touched on the main thread, where onNext runs.

Right now the flatMap block runs on the io scheduler. It parses the JSON and updates hasMore and the page cursor (page.count, page.offset). For each converted item that is not null, it calls mData.add directly. Then it runs transformData(mData), reassigns mData, and emits mData itself. So the list the adapter is probably bound to gets mutated and possibly replaced on a worker thread. Meanwhile the main thread may be reading it, for example in the later footer check on mData.size or while drawing. That is a plain data race. Emitting the same mutable instance downstream makes it worse.

My fix is to collect the converted items into a new local list inside flatMap and emit only that list. Then onNext, which runs on the main thread, does mData.addAll(t) and then mData = transformData(mData). I keep the contract that an override may return a new list. It simply runs on the main thread now, so overrides of transformData are probably worth a look in case they do heavy work. I thought about synchronizing on mData instead, but whoever reads it on the main thread would have to lock too, and a replaced reference would break the lock. Keeping all mutation on the main thread is simpler. I leave the hasMore and page updates where they are. Items that convert to null are still dropped, and an empty data array now emits an empty list. A test should check that mData only grows in onNext with the parsed items in order, and that the result of transformData replaces mData.